When a manager grants an authority by searching for someone in the contact picker and tapping the filtered row, nothing checks that the person granted is the one tapped. If the filtered row maps to the wrong position, the authority silently goes to someone else. The picker's search-then-grant path needs to reliably grant the person who was found and tapped.

The permission tests cover the basic grant flow and the case where confirming with nobody picked grants nothing. They never type into the picker's search box first. The risk with a filtered ListView is that the tapped position is resolved against the unfiltered data, or that the header offset is handled wrongly. Either way the grant would land on the wrong user. The same concern applies to the SMS invitation picker, so I'm covering both searched-and-tapped paths together.

In the new test I open the holders screen for authority 1 as admin and press right_text to follow into AddContactActivity. I wait for contactList to populate, then type "赵" into contact_search. Before I tap anything, I assert that the first rendered row's contactName reads 赵六, so the search is known to have filtered. I tap at getHeaderViewsCount() to respect headers, confirm with btn_ok, and wait for settled(). The test pins down the 添加成功 toast and that 13900000004 now holds exactly authority 2 with "0". It also checks that 13900000002 still holds only authority 1 with "5000", so no unintended person gets changed.